The comment above the birthday-to-age conversion in the anchor detail screen has a line that runs past the line length the rest of the file uses. The first line should be wrapped so the comment reads cleanly and matches the surrounding formatting. Its wording stays unchanged.

The comment explains that the birthday arrives in seconds, that DateUtils.getYearsSince takes milliseconds, and that multiplying by 1000L keeps the arithmetic in long so that 946684800 s becomes 946684800000 ms without overflowing an int. The explanation is right. The problem is layout: the first line carries "The 1000L keeps the" and runs too long, while the last line holds only "int." as an orphan. I plan to move "keeps the" to the start of the second line and rewrap the rest into two lines. Every word stays the same and in the same order.

This touches only the comment. The computation of birthdayMillis, the call to getYearsSince and the setText calls stay as they are, so behavior is unchanged and no test is needed. I'll check that the reflowed lines fit the project's line-length limit. This is probably a style pass, so similar long comments elsewhere in the project may need the same treatment.